The team (group) window is a near line-for-line copy of the time line window. It has its own entry type, its own per-photo item type, and its own bind and free logic. That logic loads micro thumbnails, cancels pending loads and tracks the title and count. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The team view should reuse the time line window's entry handling, with the same behaviour for loading and freeing thumbnails. The team renderer must keep seeing its own team-typed entries and bar view.

Today TimeLineSlidingWindow's bindEntry casts to TimeLineEntry and calls freeEntry. It reads the MediaSet's items and fills title and totalCount. It then creates a TimeItemEntry per item and requests a micro bitmap for each. freeEntry walks itemEntrys and cancels any pending contentLoader. TeamSlidingWindow does exactly the same with TeamEntry and TeamItemEntry. The only real difference is the concrete types, plus the bar view type the renderer expects. The duplication exists because the item array on the entry is hard-typed to TimeItemEntry.

I want the team window to subclass the time line window. The team entry and item types then become narrowings of the time line ones. A plain subclass field can't narrow an array field's type, so I'm making TimeLineEntry generic over its item type, I extends TimeItemEntry, and typing itemEntrys as I[]. TeamEntry then extends TimeLineEntry<TeamItemEntry> and only adds its TeamBarView barView. The other option is to leave TimeLineEntry alone and have the team renderer cast each item, but that pushes casts into rendering code. The generic keeps them in one place.

Creation has to be overridable, so bindEntry goes through protected newItemEntrys(count) and newItemEntry() factory hooks instead of calling new directly. The team window overrides the array factory to return a TeamItemEntry[]. Inside bindEntry I cast to TimeLineEntry<TimeItemEntry> and suppress the unchecked warning. That holds only as long as each subclass's factories match its entry's type argument. If the array factory returns the subclass's array type but newItemEntry still returns a plain TimeItemEntry, storing it raises ArrayStoreException. So the team window probably needs its own newItemEntry, and its newEntry should return a TeamEntry; both still need a look. freeEntry only reads items, so TimeLineEntry<?> is enough there.

Elsewhere, the team slot renderer should keep reading TeamEntry.barView and the TeamItemEntry elements, and any other users of TimeLineEntry need checking for raw-type warnings. A test should bind a team entry over a set with several items. It should check that the entry is a TeamEntry, that every element is a TeamItemEntry with rotation copied, and that freeEntry cancels outstanding loaders without throwing.